The micro-lesson detail screens no longer build against the introduction fragment, which now exposes its playlist and next-lesson index as ordinary getter functions. Autoplay of the next lesson on completion and the playlist-size query must keep working in both detail activities.

Both detail activities reach into the introduction fragment with property syntax, reading dataList and nextIndex. That works only while the fragment offers those as fields or properties. The fragment now provides getDataList() and getNextIndex() as plain functions, probably declared in Kotlin, where a function named get-something is not usable as a property. So every call site has to call the functions directly. I could add properties to the fragment instead, but the accessors are already its interface, and a second way to reach the same state adds nothing.

Behaviour must stay the same. In onAutoComplete the existing check that the list has more than one entry still guards the indexed read. getNextIndex() still has to return an index inside the list, and the item is used only when it is a MicroLessonListBean. In the second activity the fragment reference is nullable, and getPlayListSize keeps returning 0 when no fragment exists. The full-screen and windowed branches both read the next item, so both need the same call. I still need to check the remaining callers of these members. A test should confirm that auto-completion moves to the next list item and that getPlayListSize reports the list's size.